The Android screenshot hook, getBase64ScreenShot, is supposed to return a Base64 string of the captured pixels, but it doesn't. It tries to read the raw pixel bytes as UTF-8 text, so real images produce either an empty string or garbage. Callers that send or store screenshots need a proper Base64 encoding of the remaining pixel bytes, with the buffer's position left where it was.

Right now getBase64ScreenShot builds a UTF-8 CharsetDecoder and decodes the ByteBuffer straight into a String. Pixel data is arbitrary binary, so the decoder almost always hits malformed input. It throws, the catch prints the stack trace, and the method returns "". The old doc comment even says so: on malformed UTF-8 the result is "" and the position stays wherever decoding stopped. Even when decoding does succeed, the result is not Base64. The method name promises something the body never does.

My fix is to copy pixels.remaining() bytes into a byte array with get(), encode them with android.util.Base64 using NO_WRAP so the output contains no line breaks, and then put the saved position back. Since get() can no longer fail partway on decoding, the restore now runs whenever the copy and encode succeed. The Charset imports can go. The width and height parameters are still unused. Whatever decodes the string on the other end probably expects raw bytes and not text, and that still needs checking. A test should feed a buffer of known bytes at a non-zero position and check two things: the output equals the standard Base64 of exactly the remaining bytes, and the position is unchanged afterwards.